The comment dialog has fallen out of step with the shared helpers it depends on: the network result callback, the popup builder, the expandable list adapter base, and the string helper for like counts. Sibling screens such as the video and news detail pages are being moved onto the same current names, so this dialog needs the same treatment. The comment list, likes, replies and the success toast should keep working exactly as they do now. Loading and posting comments, toggling likes on comments and replies, and the popups are everyday features, so none of them can regress.

Today `CommentDialog` talks to its collaborators through names that the rest of the app is leaving behind. Every `ContentApi` call (loading comments, `updateLike`, liking a comment, liking a reply, `submitComment`) passes an anonymous `ResultCallback<HttpResponse>` that overrides `onResponse`. The two nested adapters override `onBindItem`. The reply popup is built with `setCanceledOnTouchOutside(false)` and `setCustomView`. The success toast uses `setCustomView`. Like counts are parsed through `StringUtils.defaultZeroIfEmpty`. The other screens I'm touching already call `onResult`, `asCustom` and `bindItemView`, so the callback, popup and adapter APIs have probably moved. If I leave this file alone it stops compiling, since every one of these overrides carries `@Override`.

This is a rename-level fix, and I keep the behaviour exactly as it is. Each callback body stays the same: the early return when `dismissed` is set, then the `HttpResultChecker.isSuccess` branch. Only the override name changes to `onResult`. The adapters switch to `bindItemView` with the same parameter list (holder, parent position, second position, object), so the casts to `BaseViewHolder`, `CommentDetailBean` and `ChildListBean` need no changes. I could add adapter shims that forward the old names to the new ones, but that would keep two vocabularies alive while every neighbouring file is moving over. A direct rename is cleaner.

For the popups, I replace `setCanceledOnTouchOutside(false)` with `dismissOnTouchOutside(false)`, which keeps the reply popup open on outside taps. `dismissOnBackPressed(true)` stays as it is. Both the `CommentPop` and the `PublicToastPop` are then handed to the builder through `asCustom`. The toast builder already calls `dismissOnTouchOutside(false)`, so only its custom-view call needs to change.

The like-count parsing is the part where a subtle behaviour change could creep in. The comment above the comment-like handler spells out the contract: an empty count is treated as "0" before parsing, and a non-numeric count throws `NumberFormatException`. So "3" becomes 4 after liking and 2 after unliking. I'll switch both the comment and reply paths to `StringUtils.valueOrZero`, still passing `true` as the second argument. I still need to check that it really maps empty to "0" and passes other strings through unchanged, so that bad data keeps throwing instead of being quietly zeroed. The order of operations stays the same: flip `likeFlag`, update the selected state, then add or subtract one.

I also bring `support.ActivityNavigator` into scope. The sibling screens use it to send logged-out users to login, and this dialog probably needs it for a similar navigation call somewhere in the file. I should confirm exactly where it is used. Beyond this file, `CommentPop`, `PublicToastPop` and the adapter base all need to match the signatures I'm relying on, and any other `ResultCallback` implementers still need a look.

Tests should pin down a few things. An empty like count becomes 1 after a like. "3" goes to 4 after a like and 2 after an unlike. A non-numeric count still throws. Any response that arrives after the dialog is dismissed changes nothing. The reply popup ignores outside taps but closes on back. Finally, the overridden `onResult` and `bindItemView` are actually invoked, so a stale override name can't slip through unnoticed.